The comment screen's recording timer no longer builds against the activity. Each tick should still refresh the elapsed-time label, and recording should stop and save automatically once it reaches 90 seconds. Without this, voice comments have no visible duration and no length cap.

The timer handler lives in its own class and reaches into the activity. On each tick it updates the duration view, and when `recordSeconds` equals 90 it tries to stop recording. But it calls `stopRecord` and `calculateShowTime`, names that don't match the activity's methods. Those methods are `toggleRecording(boolean)` and `showDuration(TextView)`. Both are private, so a separate class couldn't call them even if the names matched.

I'll point the handler at `toggleRecording(activity.recording)` and `showDuration(activity.durationView)`, and drop both methods from private to package-private. That is the narrowest visibility that works, assuming the handler shares the activity's package; I should confirm that. Making them public would expose more than needed. Turning the handler back into an inner class would be a bigger change.

The handler also reads `recordSeconds`, `recording` and `durationView` directly, so those fields probably need to be package-visible too; that still needs a check. A test should pin down three things:
- at 90 seconds recording stops and the button text returns to "开始录制";
- 75 seconds displays as "01:15";
- the label is refreshed on every tick, not only at the cap.